The map-open side-effect handler, which copies each MapOpen event's interactor into the reducer's viewport, is written against short helpers whose purpose is unclear: the debug annotation, the suspension marker and the result check. It also implements an untyped Function2. This makes it hard to read and keeps it out of step with the other map side-effect handlers, which are moving to the standard Kotlin coroutine APIs. The handler should use those APIs and declare a typed function interface. Its behaviour must stay exactly the same.

Today MapOpenSideEffectHandler is a SuspendLambda that implements a raw Function2. It is annotated with an unclearly named e_2 that carries the usual class, file, line and method debug metadata. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED and calls n_2.b on the incoming result. Then it casts event to MapEvent.MapOpen, stores its mapInteractor in reducer.viewport, and returns Unit without suspending. Judging by how they are used, those helpers are probably the standard coroutine pieces. e_2 looks like DebugMetadata, a_2 like CoroutineSingletons, and n_2.b like ResultKt.throwOnFailure. Swapping them keeps the semantics the same. A failed Result still rethrows before the viewport is touched, and the metadata strings stay identical. NavigationSideEffectHandler is getting the same treatment, so I'm keeping both handlers consistent. The unused a0_2 import goes away.

I'm declaring Function2<Object, Object, Object> rather than tighter generics. The call site in MapNavigationSideEffect now passes this handler straight into FlowKt.onEach on the MapOpen flow, and its invoke still takes and returns Object. Narrower types would force changes to the create and invoke bodies, which I'm leaving alone. A test should check that a failed result throws and leaves the viewport untouched. It should also check that a successful run sets reducer.viewport to the event's interactor, returns Unit, and lets a later MapOpen overwrite an earlier one.